The frame decoder is written against types with unclear names (d6.b_2, l5.b_2, i5.c_2, v7.a_2 and similar) instead of the RxJava and Kotlin types it actually uses. This makes it hard to read and build, and it has no tests. Its settings have the same problem: the option names do not say which processing step they switch. There is also a real bug. Passing new settings to the decoder does not reach the value history, so the differential transform and the smoothing keep using the settings from construction. The decoder should use its real dependencies and apply new settings in full.

FrameDecoder takes raw bytes through a subject, splits them into frames with FrameAssembler, and hands each frame list to the listener. Every piece of that pipeline goes through opaque aliases. The subject is a b_2, the disposable container is an l5.b_2, and the observable is an i5.c_2. The schedulers come from e6.a_2.a() and k5.a_2.a(), and the operators have one-letter names: t, r, y, p, j, n, u, c, f and d. I am replacing them with what they correspond to. That means PublishSubject with onNext, toSerialized().hide(), subscribeOn and observeOn on Schedulers.io(), flatMap over Observable.fromArray, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and dispose in flush. Unit, Function1, Lambda and the deque type become the real kotlin classes, and unwrapResult returns ObservableSource.

The settings object gets the same treatment. ProcessingProperties becomes model.MeasurementSettings, and its fields are named after the processing they control. isTransformEnabled becomes isDiffEnabled, which guards history.transform, the jump limiting driven by diffLimit and diffCorrectionFactor. isSmoothingEnabled becomes isLowPassEnabled, which guards history.smooth. getHistorySize becomes getFilterDelay, the number of values the low-pass averages. NotchFilter moves from filter to model, so DecodeListener's import changes with it. The assembler call becomes splitFrames, and FrameAssembler's own method probably needs the same name, since its test calls it that way.

The bug is in setProperties. The history is created once with the properties object that exists at construction, and setProperties then replaces only the decoder's field and the value buffer. The existing comment even says so. As a result, transform still reads the old diffLimit and correction factor, and smooth still reads the old filterDelay. That last part matters most: the new buffer is sized from the new filterDelay, but smooth trims and averages with the old one. I could make ValueHistory read the settings through the decoder, or recreate the history. However, history is final and also carries lastValue and previousValue. The smallest fix that keeps those values is to hand the new settings over with history.setProperties right before the buffer is replaced. ValueHistory needs a setter for that, and Lombok's @Setter provides it.

Edge cases to keep in mind. After setProperties the buffer is empty, so smooth returns null until filterDelay values have arrived, and no value is emitted for those frames. That is existing behaviour and I keep it. filterDelay and the correction factor are clamped to at least 1 inside ValueHistory, so zero settings do not divide by zero. Transform still runs before lastValue is updated, so it compares against the previous frame. The ready threshold of 2 is unchanged.

Threading shapes any test. Subscription happens on Schedulers.io, so bytes pushed before the subscription is live are lost. Results arrive on the main looper. A Robolectric test has to keep pushing a probe frame until it sees the listener react. After that it should push each payload followed by a marker frame, and idle the main looper until the marker comes through.

The tests should pin down several things. Value frames are emitted only after the two ready frames, and the count restarts after a reset frame. Mode, status, count, index and notch frames reach their listener methods. Out-of-range values and unknown ids are dropped. The assembler should be tested separately: it splits input into pairs and carries an odd trailing byte into the next call. Most importantly, a test should call setProperties with the low-pass or diff enabled and a non-default filterDelay or diffLimit, and check that the emitted values follow the new settings rather than the defaults.